The audio player view misbehaves when a stream can't be loaded. If the player errors out, the loading dialog stays on screen indefinitely. If the data source can't be set, the code still tries to prepare the player anyway. Starting playback again can leave an old progress timer running alongside the new one.

Hosting screens also have no way to pause playback when they go to the background. The only option today is the play/pause toggle, which would resume audio if it happened to be paused.

Wanted: errors clear the loading state cleanly, timers don't pile up, and the host can pause playback without ever accidentally starting it.

Right now `play(url)` creates a new MediaPlayer and shows the loading dialog. The comment says only `onPrepared` dismisses it. `onError` just calls `mediaPlayer.reset()` and returns false, so on a network or codec failure `smartDialog` never goes away. I'll dismiss it in `onError` with a null check. The comment in `play` gets updated so it names both exits.

In `play` and in the other three places that call `setDataSource(url)` and then `prepareAsync()`, an IOException is caught and printed, and then execution continues. Preparing a player whose data source was never set would probably only raise an illegal-state error. Returning right after the stack trace is the least invasive fix. In `play` that also skips attaching listeners to a player that isn't usable.

One edge case still needs a look: if we return early while the dialog is already showing, nothing dismisses it. I should check where `smartDialog` is shown relative to `setDataSource`.

`initTimer` nulls `timerTask` and `timer` and then builds new ones. It never cancels the old ones, so repeated calls leave orphaned Timers still firing. Calling the existing `cancelTimer()` first fixes that. I need to confirm it tolerates null fields on the first call.

For hosts, I'm adding a public `pause()` rather than exposing the toggle. The toggle would resume a paused player, which is the one thing a lifecycle callback must never do. The new method acts only when `mediaPlayer` is non-null and `isPlaying()`. It sets `pause = true` and swaps `iv_play` to the play icon, matching the toggle's pause branch.

Tests should check that `onError` dismisses the dialog. They should check that a failing data source never reaches `prepareAsync`. Calling `initTimer` twice should leave a single active timer. `pause()` should be a no-op when stopped or already paused, and should pause with the correct icon when playing.